The binding classes for the payment widgets (status, header, details, actions) have static bind and inflate helpers that each create an unused local holding a DataBinderMapperImpl read from an oddly named class `e`. These dead statements add clutter and extra imports, and they tie the files to that unclear class. The helpers should simply delegate, with no change in what they do.

In WidgetPaymentStatusBinding, the overloads bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each assign `e.a` to a local `dataBinderMapperImpl` that is never read. Each then forwards to its overload with a trailing null component. The only effect of the assignment is reading the static field, which might trigger class loading of `e`. Nothing in these methods depends on that. The imports of DataBinderMapperImpl and `e` exist only for the declared locals.

I'll delete the three dead assignments and the two imports, and leave every delegating return as it is, so behaviour stays the same. I'm not rewriting the methods to call DataBindingUtil directly. That would be a larger change than the cleanup needs. The sibling bindings WidgetPaymentHeaderBinding, WidgetPaymentDetailsBinding and WidgetPaymentActionsBinding have the same pattern and get the same edit. Other binding classes probably do too, and they still need a look. A test should check that bind and inflate still return a non-null binding for the layout, and that the project compiles without those imports.